The zodiac compatibility screen has several faults. The captions over the two lower score bars are swapped, and one of them is misspelled ("Firendship"), so users read the friendship score as loyalty and the loyalty score as friendship. If the compatibility request fails, the server replies with anything other than success, or the reply cannot be parsed, the loading spinner keeps spinning and the user gets no feedback. The share button is also never shown after a result arrives. I want correct, correctly spelled captions, a cleared spinner and a short "try again" message on any failure, and a visible share button after a good result.

Right now the caption setup writes "Loyalty" into tv_health and "Firendship" into tv_career. pgb_health, however, is filled from the "friendship" field and pgb_career from "loyalty". The labels are swapped and one is misspelled. The bars are fed correctly, so the fix is to change only the caption text: tv_health becomes "Friendship" and tv_career becomes "Loyalty". Moving the data between bars would only spread the confusion into the response handling.

In getZodiacCompatibility the spinner is turned on with showprogress(true). The only place that turns it off is inside the result == 1 branch of setZodiacResponse. A different result code leaves it on. So does an exception from the JSON parsing, which is only logged. notifyError has an empty body, so a network failure also leaves it on. I want the spinner cleared as soon as any reply comes in, so I am moving showprogress(false) to the very top of the try block. In notifyError I clear it too, and show a Toast, but only when request_code matches getZodiacCompatibility. I limit it to that code so that any other request this screen might make is not affected.

There is a second problem with ordering. Today the titles, description and score texts are set first, and only after that are the scores parsed with Integer.parseInt. A non-numeric score therefore throws partway through. The texts are already updated at that point, but the result views never become visible and the star picker stays up. I am moving the three setAdProgress calls to come right after the "message" object is read. A bad score then throws before any of the texts are set. The catch block will show the same "Something went wrong, please try again" Toast. The picker, gv_stars, was never hidden, so the user can simply pick again.

For a non-1 result I am adding an else branch with the same Toast. It is the same message everywhere, because the user can do the same thing in every case: try again.

The share button is hidden at the end of a successful response, which makes the btn_share case in onClick unreachable from this screen. I am making it visible alongside view_hp_rating. I still need to check that the btn_share handler produces something sensible with the texts set just before it. I am also leaving the comments above the caption setup, above getZodiacCompatibility and in the setZodiacResponse javadoc updated to match the new behaviour, since all three currently describe the old faults.

For tests, I want a successful reply to show "Friendship" over pgb_health and "Loyalty" over pgb_career, hide the spinner, and show the share button. A reply with result 0 should hide the spinner, keep the picker visible and show the Toast. A reply with "love":"abc" should do the same, and it should leave tv_detail hidden and its text unchanged. A Volley error with the compatibility request code should also clear the spinner and toast.